The ad and adapter helpers live in scattered, inconsistently named packages (`adapter`, `ads`), so screens like ListPrepareExercise import from places that no longer match the project's layout. Screens should pick up these classes from the reorganized `adapters` and `utils` packages so the build stays consistent.

ListPrepareExercise imports ExerciseAdapter from the `adapter` package and ActivityAdListener and AdHelper from an `ads` package. The project is consolidating: adapters move under `adapters`, and the ad helpers go into `utils` alongside other shared helpers. Once the classes live there, the old imports stop resolving, so this activity and every other consumer has to point at the new packages. DietPlanFragment and MainInstructionActivity get the same import edits. I'm only touching imports here, not the bodies, because the class names and constructors this screen uses keep their shape (ExerciseAdapter still takes context, titles, times; ActivityAdListener still takes a Context).

Elsewhere AdHelper's methods are being renamed (loadInterstitialAd and getInterstitialAd both becoming createInterstitialAd, getImagePrefix becoming getGifPathPrefix), so whether this activity calls any of those old names still needs a look. Verification is mainly that the project compiles and the exercise list and ads still show on this screen.